The Facebook event logger decides whether the Facebook SDK is ready by calling FacebookSdk.N(), whose meaning is unclear and which does not match the SDK's documented API. The readiness check should use the SDK's documented initialization query, so the logger is still only created once the SDK is initialized.

Today initLogger returns early when AdManager.appContext is null or FacebookSdk.N() is false. Otherwise it builds appEventsLogger through AppEventsLogger.newLogger. isLoggerReady returns false whenever N() is false. When it is true and the logger is still null, it calls initLogger again. The doc comment names N() as well. The intent is clearly "is the Facebook SDK initialized", but N() does not say that, and it is probably not the documented name. The SDK exposes FacebookSdk.isInitialized(), so I use it in both checks and update the comment to match.

I keep the rest as it is: the null-context guard, the lazy retry on each isLoggerReady call, and leaving the logger null before init. I could have wrapped the check in a helper or a try/catch, but two direct calls are clearer. A test should pin down three cases. Before SDK init, isLoggerReady returns false and no logger is created. After init with a context, a logger is created once. With a null context, the logger stays null even after init. Other call sites of N() elsewhere in the project still need a look.